The order list's delete-confirm and cancel dialog actions are still plain Kotlin lambda types, while the rest of the order module is moving to the project's shared no-argument callback type. They should plug into that type directly, with confirm and cancel behaving exactly as they do now.

Today OrderDeleteConfirmAction implements () -> Unit. Its invoke reads entity.extendData. Only "HuiXing" orders send a delete-detail URL taken from that data. The action then fires the delete request and dismisses the dialog, and it returns nothing explicitly. I am switching the supertype to the shared NoArgFunction. Its invoke returns Any?, so I need to declare that return type and return Unit after dialog.dismiss(). That keeps the value callers see the same as before. I am not wrapping the existing class in an adapter, because implementing the shared type directly avoids an extra object.

OrderDismissAction gets the same treatment. The order request builders are also being inlined so they no longer call separate helper classes. I still need to check the hidden middle of invoke for any early return, since each one would now need a value. I also need to confirm that UniversalDialog and other callers accept the new type. A test should check that confirming dismisses the dialog and returns Unit, and that only HuiXing orders carry the detail URL in the delete body.